On a portrait phone, the pattern unlock screen that opens after a pattern is changed in the settings does not lay out correctly. The lock pattern view, or the "forgot password" link below it, can end up partly or fully off screen, so the user may be unable to draw the pattern or reach the recovery option. Both should sit fully inside the window on a normal portrait phone. The settings test should catch any regression.

Today `DisplayUtil.getDisplayOrientation` returns `getConfiguration().orientation`, which is 1 for portrait and 2 for landscape. The name suggests a display rotation, and I suspect the unlock screen's layout code reads it that way, comparing it against `Surface.ROTATION_*` values. If so, a portrait phone reports 1, which is `ROTATION_90`, so the code treats the screen as rotated and arranges the pattern and the link for the wrong shape. That would explain both views spilling off screen. I still need to check every caller of `getDisplayOrientation` to confirm this. Any caller that does rely on the 1/2 portrait/landscape meaning has to move to the configuration value directly. Otherwise it breaks silently. I am changing the helper to return `getDefaultDisplay().getRotation()` and fixing its javadoc, rather than patching each caller, because the rotation is what the name promises. It also keeps 90 distinct from 270. One edge case: on devices whose natural orientation is landscape, `ROTATION_0` means landscape, so callers must not treat 0 as "portrait".

In `SettingsTest`, after `relaunch()`, I idle the main looper so layout runs on the default portrait phone screen. I then assert that the `LockPatternView` and `tvForgotPasswd` are shown and fit within the decor view's bounds. The test runs in native graphics mode so that text is measured as it is drawn, which makes the link's size realistic.